The home screen view model is hard to read because many local names and parameters do not say what they hold. The ping routine calls a list position a "priority", the two native-ad cache flags in the ad picker are just numbered so it is unclear which is for the connected screen, and other helpers use a stale view-model name, a capitalised parameter and one-letter locals. I want these names to describe what the values actually are, with behaviour left exactly as it is, so the next person who touches the ping or ad logic does not misread it.

This view model has several names that mislead. The ping helper and the public method that queues it take a parameter named `priority`, but the value is only ever used as a position in `AppState.peersInfoList`, both to store the measured delay and in the bounds check in the catch block. Calling it a priority suggests ordering or scheduling meaning it does not have. I rename it to `index` in the companion helper, in `submitPing` and inside the lambda that hands it on. The read loop's `line1` becomes plain `line`, because there is no second line variable.

The ad picker is the one where the names get in the way the most. `hasNativeCache` checks the `NATIVE4DC` position and `hasNativeCache2` checks `NATIVE4C`, and the code prefers the second. Nothing in the names says why. The position names suggest a disconnected and a connected placement, so I call them `hasDisconnectedCache` and `hasConnectedCache`. That reading is inferred from the constants, so I want to check it against how the positions are filled elsewhere before I commit to the wording. The conditions, the order of checks and the `loadAd` calls with `HomeFragment.bannerShowing` stay exactly as they are.

The small companion helpers that post values into the LiveData fields all take a parameter named `connectViewModel`, even though its type is `HomeViewModel`. That name probably dates from an older class name, and it makes each call site look like it targets a different model. A plain `viewModel` is accurate and short. In `showNotification` the parameter `Description` has a capital letter, which looks like a type in Kotlin, so it becomes `description`. In `DelayComparator` the local `i` holds the comparison result, so I name it `result`. The logic that returns -1, 1 or 0 and treats null entries as equal stays the same.

I am not doing anything broader, such as changing the ping command, the string slicing on the "avg" line or the 10000 default delay. Mixing behaviour changes into a rename would make it hard to review and would hide any regression behind noise. The goal here is readability only.

The one real risk in renaming parameters in Kotlin is named arguments. If any caller writes `submitPing(priority = …)` or `showNotification(Description = …)`, it stops compiling. I still need to search the callers of `submitPing` and `showNotification` outside this class, probably in the fragment. The companion helpers are private, so their renames stay inside this file. Positional callers are unaffected. The log strings and the `Logger.log` tag do not change, so anything that reads the logs sees the same output.

Since behaviour should be identical, tests should pin down the current results rather than anything new. `DelayComparator` should return -1 when the first delay is smaller, 1 when it is larger, and 0 for equal delays or a null on either side. For `pickAd`, a test with the connected cache finished and no banner showing should get the `NATIVE4C` entry. With only the disconnected cache ready it should get `NATIVE4DC`, and both cases should follow the same `loadAd` path as before. If those pass and the project compiles, the rename has done its job.